The capital-list item factory, like the other list item factories and holders, is written against single-letter adapter types and methods such as `f`, `e`, `b` and `a`. That makes the code hard to read and maintain. It should use the adapter library's descriptive API (AssemblyItemFactory, AssemblyItem) and behave exactly as it does today.

Today CapitalItemFactory extends `f` from `me.xiaopan.a`. It overrides `b(ViewGroup)` to return an `e` built by `createHolder`, and `a(Object)` to accept only CapitalModel. Nothing in those names says which is the holder factory and which is the type filter, so every edit means guessing. The adapter library has readable names for the same roles: AssemblyItemFactory, AssemblyItem, createAssemblyItem and isTarget. I'll switch the imports, the superclass and the two overrides over to them and leave the bodies unchanged.

This can't be done one file at a time. CapitalItemHolder has to extend AssemblyItem, and its `a` overloads become onFindViews, onConfigViews and onSetData. The order, month-relet and load-more factories and holders need the same renames, and so does the autolayout call. A mismatched name would compile as a new method rather than an override, so keeping @Override matters. A test should check that isTarget accepts a CapitalModel and rejects other objects, and that createAssemblyItem returns a CapitalItemHolder.